The Deliveries report form has badly named buttons. The "Item / Customer" button's variable has a triple-t typo (itemCustomerButtton). The two monthly variants are named by tacking a "1" onto the originals (itemCustomerButtton1, itemAgentButton1). As a result, the handler methods and component names read like leftover copy-paste. They are hard to tell apart and hard to search for.

The buttons and their handlers should have names that say what they are, with the typo gone. Button labels, layout and behaviour should stay exactly as they are, and the GUI builder must still be able to edit the form.

Right now the Deliveries form declares several report buttons that are wired up inside the generated component setup. The plain "Item / Customer" button is held in itemCustomerButtton, with three t's. Its component name and its listener method, itemCustomerButttonActionPerformed, carry the same spelling. The monthly buttons, labelled "Item / Customer Monthly" and "Item / Agent Monthly", are itemCustomerButtton1 and itemAgentButton1, and their handlers are named to match. The "1" suffix is what a GUI builder gives a duplicated component. It says nothing about what the button does, and it hides the fact that these are the monthly versions of itemCustomerButtton and itemAgentButton.

The fix is purely a rename. The plain button becomes itemCustomerButton, and the two monthly buttons become itemCustomerMonthlyButton and itemAgentMonthlyButton. Naming them after their labels keeps them paired with their non-monthly siblings. I leave itemAgentButton as it is, because its name is already correct. I could rename only the fields and keep the old method names, but then the event handlers would still carry the typo and the "1". The form editor also ties each handler to its component through the names in the GEN markers, so partial renaming would leave things inconsistent.

Several places have to change together, because this block is generated code. First, the constructor calls in the init section. Next, the setText, setName and addActionListener blocks; I update the setName strings too, so the runtime component names match. Then both the horizontal and the vertical GroupLayout groups that add these buttons. Each handler signature also needs updating, and so do its GEN-FIRST, GEN-HEADEREND and GEN-LAST marker comments, which must all agree with the new method name. Last, the declarations in the "Variables declaration - do not modify" block.

There is one edge case. Because of the GEN guards, the matching form descriptor probably still refers to the old component and event names. If the builder regenerates the code from that descriptor, it could bring the old names back or orphan the handlers. I need to check whether the project has a form file next to this class and rename there as well, so designer and source stay in sync. I also need to confirm that nothing else looks these buttons up by their setName string, such as a test or a name-based component lookup. A quick search for the old identifiers and strings across the project should settle that.

The handler bodies stay exactly as they are. The plain handler still calls ReportLoader.loadReport("CustomerItemVolume", resultTable.getModel()) and shows any JRException in a dialog. The monthly handlers still build their HashMap and log JRException at SEVERE. The label text and the order of components in the layout are unchanged too. The user should see no difference.

For verification, the class must compile with no trace of the old identifiers. Each of the three buttons should fire its own handler: the plain one opens the CustomerItemVolume report, and the two monthly ones run their monthly report paths. If there is a UI test harness that finds components by name, it should find itemCustomerButton, itemCustomerMonthlyButton and itemAgentMonthlyButton, and it should no longer find the old names. Opening the form in the GUI builder and saving it should leave the new names in place.